Logging goes through two in-house Logger classes, one in `logging` and one in `app.logging`. Some call sites also go through `Logger.instance`. MainActivity, the presentation error and logout loggers, and the station handlers each use whichever one they happen to import. We want every one of these call sites to log through Timber directly, with the same messages, levels and arguments as today. One standard library makes log output consistent and easier to set up and filter. It also means nobody has to choose between wrappers when adding a log line.

Right now MainActivity imports `logging.Logger` and calls `Logger.d` in several places: onCreate, after installing the splash screen, inside the `setKeepOnScreenCondition` lambda, in the app-state effect, and in onDestroy, onPause, onStart and onStop. The small error and success callbacks elsewhere use either `logging.Logger` or `app.logging.Logger`, mostly through `e` and `i`. The two stations filter-failure classes call `Logger.instance.d` instead. So the same job is spread across two wrapper packages and two call styles, and nothing in these files needs anything either wrapper adds.

I could keep a Logger facade and have it delegate to Timber, which would shrink the edit. But that still leaves two facades plus the `instance` variant to keep in sync. The calls already have Timber's shape: `d`/`i` take a format string and varargs, and `e(throwable, message, args)` takes the throwable first. So swapping the import and the receiver preserves the message text and the `%s`/`%d` placeholders exactly. For the `Logger.instance.d` sites, the receiver simply becomes `Timber`. The log in the splash keep-condition lambda is still throttled by the `timeout` comparison, and only the logging call itself changes.

One behaviour needs care. Timber prints nothing unless a tree is planted, so I still need to check where the app initialises logging. If the old Logger was set up in the Application class, a Timber tree has to be planted there, probably before MainActivity.onCreate runs, or its first log line is lost. The build also needs the Timber dependency in every module whose files now import `timber.log.Timber`. Once nothing references the old Logger classes, they can probably be removed, but I should search the whole project for remaining uses first, including files not in this batch.

For tests, planting a recording tree lets me assert on level, message and throwable. I can invoke `FetchErrorHandler` with an id and check for an error entry with "Failed to fetch station details for id=%d!" formatted and the exception attached. Running `LogFilterFailure` should yield a debug entry "Failed to filter stations!" with no throwable.